The SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) take a trailing boolean that each class names differently: interopBooleans in ManagedObjectRef_Base, asSimpleType, asRequested and innerValue in other classes. They all mean the same thing. When the flag is true, primitive properties such as dbTypeId travel boxed. When it is false, they travel through the PropertyDataHolder. Readers cannot tell that these names refer to one switch, and interopBooleans wrongly suggests it only concerns booleans. I want a single name that says what the flag is for, used consistently in signatures, calls and comments, with no change in behaviour.

In ManagedObjectRef_Base, all four SOA accessors take a boolean called interopBooleans. For any clazz other than IManagedObjectRef, each method passes the flag unchanged to the superclass. Locally, only dbTypeId uses it. In getSOAProperty, if the flag is true the method returns new Integer(getDbTypeId()). Otherwise it writes the int into propertyDataHolder.intValue and returns null. setSOAProperty mirrors this: it unboxes value with Utilities.unboxIntVal when the flag is true, and otherwise reads from the holder. The two AsDataClass methods only forward the flag to the superclass or treat every index as unknown.

The name is the problem. interopBooleans points the reader at booleans, yet here it decides how an int is delivered. The other implementations use asSimpleType, asRequested and innerValue for the same parameter with the same boxed-versus-holder meaning. In XtdOpertionRefList the comment even warns that returnPdh must be non-null on the unboxed path. Since every level of the hierarchy forwards this one argument to super, giving it one name everywhere makes the chain readable. I'm choosing forSDI because it states why a caller would ask for boxed values, not how the values are moved.

I'll rename the parameter across the board rather than just add a clarifying comment next to interopBooleans. Comments do not fix inconsistent signatures across a whole class family, and the code already follows a strong pattern of uniform generated-style methods, so a uniform parameter name fits it. Java parameter names do not affect overriding or call sites, so a rename cannot break callers. That also means nothing forces the other classes to follow, so I need to update them myself. Those are XtdOpertionRefList, the IUserNumberData implementation, Duration, and probably more subclasses of PersistentDataClassBase. The base class declaration should probably be renamed too; I still need to check it.

The comments need the same treatment. In this file, the notes on dbTypeId in both the getter and the setter mention the flag by name, and they have to say forSDI afterwards. Otherwise they describe a parameter that no longer exists. Other classes have similar comments, such as the doc comment on getSOAProperty in the IUserNumberData class and the notes in Duration. I'll change only the name in those texts and keep their meaning the same.

I need to be careful not to change any logic while editing. The return-null-and-fill-holder path for dbTypeId must stay as it is, including the break that follows it. Every super call must still forward the flag unchanged. Classes with several primitives, such as the double value in the IUserNumberData class, need every occurrence renamed, not just the first one.

Behaviour stays the same, so tests should pin that down rather than test anything new. For dbTypeId, a call with the flag true should return an Integer equal to getDbTypeId(). A call with the flag false should return null and leave the value in intValue. setSOAProperty should take the boxed value in one mode and the holder's int in the other. A call with a non-IManagedObjectRef class should still reach the superclass with the flag preserved. A compile of the whole hierarchy confirms no override signature drifted.